When a picture wider than 600 pixels is converted to PDF, it does not come out as it should. The page has the picture's full width, but the picture is squeezed horizontally into the first 600 pixels, which leaves a white strip along the right edge and distorts the image. Converted PDFs should show each image at its real size, starting in the top-left corner of the page, without any horizontal scaling. A test should confirm this for a wide image.

In the PDF branch of ConvertingActivity, the bitmap is drawn into a destination Rect whose width is Math.min(bitmap.getWidth(), 600) and whose height is the bitmap's own height. The page itself is not capped the same way. My test expects a 640 x 480 image to give a page of /Width 640 /Height 800, so the page seems to be at least 600 x 800 and otherwise follows the bitmap. A wider image is therefore compressed into 600 columns while the page keeps its full width. The code comment even describes this: a 1200 x 900 bitmap drawn into 600 x 900 on a 1200 x 900 page. That is the bug. The fix is to call canvas.drawBitmap(bitmap, 0, 0, null), which draws the bitmap unscaled at the origin. The Rect import is then no longer used, and the comment needs rewriting. Another option would be to cap the page at 600 as well. I reject it because it throws away resolution, and the page already grows to fit the image.

For the test, I fill a 640 x 480 bitmap with red on the left half and blue on the right half. I convert it at quality 90 and read the output PDF as ISO-8859-1. I locate the stream after "/Subtype /Image" and inflate it with InflaterInputStream. This probably depends on how the PDF writer under Robolectric stores the page, as a deflated RGB raster, so I still need to confirm that the offset arithmetic matches. I then sample three pixels. At (310,100) the pixel should be red. Under the old scaling that column would map to about 330 in the source, which is blue. At (620,100) the pixel should be blue, where the old code left white beyond column 600. At (620,600), below the image's 480 rows, the pixel should be white padding.

The other changes that go with this (the FileProvider URI in ResultActivity and the moved delete-dialog test) do not touch the drawing path.